When searching stations, the FROM or TO list sometimes scrolls to the wrong row. Typing quickly, or a list update landing after the search, moves the selection away from the station that matched. The list should land on the row that matched the text at the moment of the search, so users see the station they typed.

When the search text changes and lastPosition is at least 0, the watcher posts a Runnable to the FROM or TO list. That Runnable calls setSelection(lastPosition + stationListAdapter.getAroundStarredSize()). The comment there says it outright: the runnable reads lastPosition when it runs, not when it is posted. lastPosition is a mutable field. If another text change or a station update runs before the posted Runnable does, the field (and possibly the starred-size offset) has already changed, and the list jumps to the wrong row.

The fix is to compute the row once, before the branch, into a final local, and have both Runnables use that value. That fixes the target at post time and also removes the repeated expression. I keep the debug logs as they are. A test should change lastPosition or the adapter's starred size between posting and running the Runnable, then check that setSelection still gets the row worked out at post time, in both modes.